NewsFeedAdapter passes bare integers to Android APIs, such as unit 1 for dip and visibility 0 for VISIBLE. Comments explain what each number means, which makes the code hard to read and easy to get wrong. Each literal should be replaced with its named framework constant so the code is self-explanatory, and the behaviour should stay exactly the same.

Right now the constructor computes offsetPx by calling TypedValue.applyDimension(1, 10F, ...), and a comment has to point out that unit 1 means dip. In refreshClickable, the condition collapsedLayout.getVisibility() == 0 needs its own comment saying that 0 is View.VISIBLE. Part of each comment exists only to decode the numbers. I'll use TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE, which have the same values, so nothing changes at runtime. Then I'll cut the comments down to the parts that still tell the reader something: the worked density example, and the rule that the first image is clickable only while the collapsed layout is hidden.

I'm not changing the logic. The if/else around setClickable could be collapsed into a single boolean expression, but that is outside the scope of this cleanup. Similar literals in FeedbackAdapter, NimaExpandableLinearLayout and FeedbackDialog get the same treatment. This file probably needs no new import, since it already uses TypedValue and View, but I should confirm. No new test is needed beyond checking that offsetPx and clickability behave as before.